Activities that extend CommonBaseActivity hide their loading indicator by calling dismissLoading2, which sits next to the plain dismissLoading. Having two near-identical names makes it unclear which one to call. Every screen should close the loading overlay through one consistent method. Then the second name can go, and the code for delete, screen-saver, share and password flows reads the same everywhere.

Right now ThumbPreviewActivity calls dismissLoading2 in four places. One is the delete response handler. The others are the error branches of the checkout and screen-saver steps and the image-override result. The same call shows up in many other activities and in MessageDetailImageFragment, which casts its activity to CommonBaseActivity to reach it. The numbered suffix tells a reader nothing about how the method differs from dismissLoading. I'm treating them as the same operation and moving every caller onto dismissLoading, so that there is one name to use. I'm not keeping both, or adding a wrapper, because that would leave the confusion in place. I still need to check in CommonBaseActivity and BaseVMActivity that the two really do the same thing, including any null or lifecycle guards, before I drop dismissLoading2.

Each call keeps its current position in its callback. Where it sits before the error code is checked, the overlay still closes on both success and failure. Branch logic and toasts stay as they are. Other callers of dismissLoading2 probably live in files I haven't touched yet, and a project-wide search should find them before the old name is removed. A test should check that after a failed override or checkout the loading overlay is gone and the error toast appears. It should also check that a delete response with a non-negative error still finishes with the delete result.